The build breaks on `ArrayOfMrjLicSePackageReleasesRowData`. Its private `decodeWords` string decoder depends on `BlockCipherState` and `IndexState`. Those types are not available in the project, so the file will not compile. Several sibling classes have the same problem and get the same fix. I want this class to compile again without adding any behaviour of its own. The decoder only serves the hidden strings, and those stay undecoded. Any code path that reaches it should fail clearly and at once. It must not quietly return a wrong or empty string.

Today `decodeWords(int[] encoded, int length, Object[] result)` does the following. It builds a `BlockCipherState`, derives a key array from the static `checkPeriods` through `LicenseUtilsFactory.decodeKey`, and walks the `encoded` array in pairs. For each step it calls `LicenseTasksFactory.round` and `BlockCipherState.swapKeys`, and it advances with `IndexState.advanceBlock`. When it finishes, it stores `new String(output, 0, length)` in `result[0]`. Along the way it also updates the static `cursorPrimary` and `cursorSecondary` counters. I don't intend to reason about what the routine produces. What matters is what it depends on.

The cause is simple. `BlockCipherState` and `IndexState` are imported from `com.dalnedor.android.namirialfea.license`, but the project does not provide them. That import alone stops compilation, and the method body calls them all through its loop.

I considered recreating those two types so the existing body could stay. That would mean inventing their fields and their `mix`, `swapKeys` and `advanceBlock` semantics from the call sites alone. Any guess that compiles but behaves differently would turn out plausible-looking garbage, which is worse than nothing. Returning an empty string or leaving `result[0]` null is also tempting, but it pushes the failure downstream into something harder to diagnose. So I'll replace the body with an `UnsupportedOperationException` carrying the message "string decoder not available". I'll add a short comment saying the method depends on those two types and only serves the hidden strings. Then I'll drop the two imports.

The sibling classes get the same treatment, which keeps the behaviour consistent across the codebase. `wsFaultBean.decode` and `mrjLicSePackageRowData.decodeChars` get bodies that throw, and their unavailable helper imports go away. The other file that loses a long list of helper imports needs the same kind of attention.

The `LicenseTasksFactory` and `LicenseUtilsFactory` imports stay. I still need to check whether anything else in this class uses them. An unused import is harmless, but it is worth tidying if it really is dead.

The same goes for `checkPeriods`, `cursorPrimary` and `cursorSecondary`. They may now have no readers or writers left. I'll leave them in place for now, because removing them could disturb other code that touches them.

The important edge case is where `decodeWords` is called from. If a static initializer or a field initializer calls it, loading the class will now raise `ExceptionInInitializerError` instead of failing only when the string is used. I need to look at the call sites before assuming the class stays usable for ordinary serialization.

A test should pin down two things. First, the class compiles and can be loaded and instantiated for its normal vector and serialization use. Second, invoking `decodeWords` reflectively throws an `InvocationTargetException` whose cause is an `UnsupportedOperationException` with that exact message, and `result[0]` is left untouched.